The wheel time picker dialog loses its lower bound when the minimum and maximum allowed dates share a year, a month or a day. For example, when both limits fall in the same year, selecting that year still lets the user scroll to months before the minimum month, and the same happens for days and hours. The dialog should honour both limits together when they overlap, so the user cannot pick a time earlier than the configured minimum.

The change listeners cascade limits from year to month, month to day, and day to hour. Each one checks the "at maximum" case first and the "at minimum" case in an else-if. When the year equals maxYear, the month wheel gets maxMounth as its upper limit and 0 as its lower limit. The minYear branch is never reached when maxYear and minYear are the same. The day and hour wheels work the same way. When the current selection sits on the maximum path, the lower limit falls back to wheelDay.getMinValue() or wheelHour.getMinValue(). That ignores minDay or minHour whenever the current selection also sits on the minimum path.

I considered reordering the branches or adding a separate "both" branch. The smallest fix is inside the max branch: I pick the lower limit with the same condition the min branch uses. For months that means checking compute == minYear. For days it means the year being at its limit minimum and compute == minMounth. For hours it also checks the month being at its limit minimum and compute == minDay. The min-only branches stay as they are. I should probably check the minute wheel below hours for the same pattern. Tests should use a range inside one year, one month and one day, and confirm that the lower limits reach minMounth, minDay and minHour while the upper limits still match the maximums.